The VOD and series list adapters are hard to read because many types are written out with their full package names inline: Glide and its request options, okhttp3's multipart request body, EventBus, and the JetBrains Nullable annotation. In VodSeriesListAdapter this clutter sits inside the favourite request body, the post-execute handler and the cover-image binding. I want these references to read as plain simple names backed by ordinary imports, matching the neighbouring adapters. Behaviour must not change at all. This is purely a readability cleanup so future edits to these adapters are easier to review.

Right now VodSeriesListAdapter spells out several types in full at the point of use. The stream-response override takes an InputStream annotated with the fully qualified JetBrains Nullable. getRequestBody returns an okhttp3.RequestBody built from okhttp3.MultipartBody.Builder with okhttp3.MultipartBody.FORM. The favourite task's onPostExecute posts a FavouriteChangedEvent through org.greenrobot.eventbus.EventBus. The bind code declares a com.bumptech.glide.request.BaseRequestOptions of RequestOptions and loads the cover with com.bumptech.glide.Glide. None of this is wrong, but the long names push the meaningful parts of each line out of view. The sibling adapters have the same habit, so I'm treating this as one cleanup across them.

The fix is ordinary imports: Glide, BaseRequestOptions and RequestOptions under the existing Glide-free import block, and okhttp3's MultipartBody and RequestBody, EventBus and org.jetbrains.annotations.Nullable in a new group after the app imports. Each call site then uses the short name. I considered leaving the annotation fully qualified because androidx.annotation is already imported. Only androidx.annotation.NonNull comes in from that package, though, so importing the JetBrains Nullable does not clash. A wildcard import of the okhttp3 package would be shorter, but explicit imports match the style of the rest of the file.

The risk is name collisions, so I need to check each simple name against what the file already imports. RequestBody and MultipartBody shouldn't clash with anything in the app packages. I still need to confirm that no other type named RequestOptions, Glide or EventBus is already imported or declared in this class. If one were, an import would either fail to compile or silently bind to the wrong type. Nullable needs the same check: if a different Nullable were imported elsewhere in the file, adding this one would be ambiguous. The generic declaration BaseRequestOptions<RequestOptions> must keep exactly that shape. The placeholder and error calls on it stay untouched, so the shared cover_vod drawable still applies during loading and on failure.

Nothing at runtime changes. The multipart form fields, the order in which they are added, the heart-icon visibility rule driven by the "add" action, and the event post all stay as they are. The other adapters get the same treatment. VodSeriesListAdapter2 and VodSeriesAdapter2 also pick up NonNull, ContextCompat, ResourcesCompat and RoundedCornersTransformation imports. In VodSeriesAdapter2 the com.dream.tv.pro.R prefix collapses to the already imported R. VodSeriesListAdapter3 extends PagedListAdapter via an import and moves DecodeFormat into the Glide import group. The remaining adapters probably follow the same pattern and still need a look.

No new behaviour needs a test. What should be pinned down is that the project compiles and that existing checks on these adapters still pass. A sensible extra check is that the multipart body built by getRequestBody has the same parts as before, especially the stream-id and series-id prefixing the comments describe. It would also help to confirm that cover images still show the cover_vod drawable on a failed load.